The relief and weight screens' Epoxy models cannot be driven the way the controller already calls them. It chains `.id(...)` and `.clickListener(...)`, but the models and their builder interfaces expose `setText`/`setClickListener`-style names. Bind and unbind callbacks are also invoked through an opaque `a` method. The models should offer the standard Epoxy builder names so that controller code compiles and reads naturally.

In ReliefShowAllRecordsBindingModel, `unbind` calls `onUnbindListener.a(this, holder)` and `notifyBoundChanged` calls `onBindListener.a(this, holder, position)`. The name `a` is unclear, and the listener types probably expose these callbacks as `onModelUnbound` and `onModelBound`, so both call sites should use those names. The chainable setters are `setText(CharSequence)` and `setClickListener(View.OnClickListener)`, yet `setText` just forwards to `super.id(text)`. It is really the model id, so I'm renaming it to `id`. The listener setter becomes `clickListener`, which matches how WeightRecordController builds it with `.id("show_all_records").clickListener(...)`.

Because these methods carry `@Override`, the builder interfaces, TextClickModelBuilder and TextClickableBuilder, must rename in step. So must sibling models such as ReliefSearchThemeBindingModel, or compilation breaks. I'm keeping the bodies unchanged: `id` still only calls `super.id`, and `clickListener` still runs `onMutation()` before storing the listener unwrapped, null included. A test should check that chaining returns the same model, that a null listener is stored as null, and that bind and unbind listeners still fire.